Entries saved without a tag break two things. Collecting every tag fails on such a row instead of treating it as an empty tag, the way the tag-name list already does. The CSV export stops partway when it reaches one, so the file is left incomplete. Separately, an account name or narration that contains a comma, a double quote or a line break shifts or splits columns in the exported CSV. The export should stay well-formed, with a missing tag written as an empty column. Query cursors should also be closed once they have been read.

Right now `getAllTags` calls `c.getString(0).split(",")` on every row. A row whose tag column is null throws a NullPointerException there. `getAllTagName` already treats a null tag as an empty string, and the test for it expects a leading "" entry, so `getAllTags` should follow the same rule. I'll read the column into a local, replace null with "", and then split. With the tags in the existing test, `getAllTags` should then return "", "food", "food", "travel", "travel", "rent".

`exportCursor` has the same null problem in a worse form. `c.getString(4).replaceAll(",",";")` throws on a null tag. The whole body sits inside a `catch (Exception e) {}` that swallows the error, so the loop simply stops and the user gets a truncated file with no indication of why. A missing tag should become an empty column. I'll keep the existing semicolon substitution for tags that are present. Tags are stored as comma-joined lists, and turning those commas into semicolons keeps the tag readable as a single column without changing the format people already get.

The account (column 1) and narration (column 5) are written raw. A comma in either shifts every later column, a double quote confuses readers, and a newline breaks the row. I could reuse the semicolon trick for these fields, but that rewrites user text. Standard CSV quoting keeps the text intact. I'll add a small private static helper that wraps a field in double quotes only when it contains a comma, a double quote or a newline, and doubles any quotes inside. Fields that need nothing stay unquoted, so ordinary rows look exactly as they did before. The date is built by the code and the amount column is numeric, so neither needs quoting.

While I'm in this file: no method closes its cursor. The list-building methods, the account-name and tag-name queries, the single-entry lookup and the two sum methods all leave cursors open. For the methods that loop and then return, a `close()` after the loop is enough. The two sum methods return from inside an if/else, so I'll wrap that in try/finally so the cursor is closed on both branches. In `exportCursor` the cursor is declared inside the try block. I need to hoist the declaration above the try, initialised to null, so the finally block can close it next to the writer.

A null-check edge case: in the export I call `c.getString(4)` twice in the ternary. That is cheap and avoids another local. The `(cursor != null)` check in the sum methods comes after `moveToFirst()`, so it does nothing useful, but it is harmless and I'll leave that condition as it is. The fix only moves the condition inside the try.

For tests, I'll extend the existing tag test so it asserts `getAllTags` alongside `getAllTagName` when one entry has a null tag. I'll also add an export test with two entries on fixed dates. The first has the account "Cash, wallet" and a narration containing embedded quotes. The second has no tag. The test reads back the file at the returned path and compares it line by line. The expected lines are the header, the first row with the quoted account and the doubled-quote narration, and the second row with an empty tag column between the amount and the narration. That pins down the quoting rules, the empty-tag output and the fact that the export no longer stops early. The newest entry comes first because the query orders by timestamp descending.